In the sensor-by-regimen screen, two names mislead readers. A property called `userId_2` exposes the id of the user whose sensors are shown. The click handler's parameter is called `regimentId`, but it is passed on as an item type to the health-repository picker. Both names should say what they actually carry, with no change in behaviour, so the next maintainer doesn't misread the flow.

Right now `userId_2` is a getter that just returns `userId`. `setupUI` captures it for the background load in `Async.run`, `onRegimenClick` forwards it to `SelectHealthRepositoryActivity.start`, and `loadUserSensors` passes it to both `SettingsDao.getSettings` and `HealthRepositorySettingsDao.findSettings`. The "_2" suffix is unclear and says nothing about meaning. I'll rename it `shownUserId`, since it is the user the screen is displaying. `regimentId` is both misspelled and wrong: the value goes into the item-type slot of the picker's start call, so `itemType` fits. I'm renaming rather than dropping the property and reading `userId` directly, because that keeps the public accessor's intent explicit.

The property is public, so other callers of `userId_2` probably exist elsewhere and need updating in the same pass. The compiler will flag any I miss. The same cleanup is going on in sibling files, such as the parameter names in `NavigationRouter` and `CarePlanChangeActivity`. No logic changes, so a test only needs to confirm that the regimen click still launches the picker with the same item type and user id, and that the sensor load queries the same user.